The sticker adapters fetch the layout inflater by reading a system-service constant through the context instance, where the class should be used. The code works, but it reads as if the value depends on the instance, and lint flags it. The lookup should name the constant through the class, with behaviour unchanged.

In the nerd_StickerStuffAdapter constructor, the inflater comes from context.getSystemService(context.LAYOUT_INFLATER_SERVICE). Here context is an Activity, and LAYOUT_INFLATER_SERVICE is a static field inherited from Context. So the expression resolves to the same string whichever instance is used. Nothing is broken. The problem is readability and the static-access-via-instance warning. The fix is to qualify the field with the Context class, which means importing android.content.Context. I keep the explicit cast and the getSystemService call rather than switching to LayoutInflater.from(context), because that would change how the call reads, and this pass is only about how the constant is named.

The same pattern sits in nerd_StickerStuffCatAdapter, and it gets the same treatment. It belongs to a wider sweep that replaces literal values with named constants: mode 0 for SharedPreferences becomes Context.MODE_PRIVATE, and raw HTTP codes become nerd_Constants fields. Since the resolved value is identical, there is no behaviour to pin down with a test. A compile check and a quick look that the sticker grid still inflates its rows should do.